The alert manager test confirms that the active alerts list shows the right price thresholds. It never checks when those alerts expire. The list shows expiry dates without the year, so a wrong lifetime would go unnoticed. The test should confirm that each active alert expires one year from today's midnight.

Right now the test opens the active alerts panel and only checks that the screen text contains "< 60.400" and "< 281.000". Then it moves on to expanding and deleting the Barclays alert. The date shown on screen leaves out the year, so a text check can't tell a one-year lifetime from a lifetime of some other length. I'll check the model objects instead. I'll go through active.adapter.alerts and, for each Alert2, turn getDaysUntilDue back into a date with Alert2.midnightPlusDays. That date should equal midnightPlusDays(0) plus one calendar year.

Adding Calendar.YEAR handles leap years, which a fixed count of 365 days would get wrong. Comparing the two dates with getTime() through assertEquals also shows both dates when it fails. The one-year lifetime is probably what the editor sets by default, but that still needs a look. The test needs new imports for assertEquals, Calendar and Alert2.